Tapping the splash promotion crashes the app on devices without the Play Store. The store launch intent comes back null there. The tap should still open the promoted app's market page in whatever market app is installed, and the game should keep starting. The splash also needs to use the shared promotion item type that the promotion library now exposes.

On a tap, SplashScreen builds an ACTION_VIEW intent for "market://details?id=" plus sp.pkgName. It then forces that intent onto the component returned by getLaunchIntentForPackage("com.android.vending"). On a device without the Play Store that call returns null, so getComponent() throws and the tap crashes the activity. The fix is to keep the lookup and pin the component only when the result is non-null. Otherwise the intent stays implicit, and any handler of market: links can resolve it. I'd rather not drop the pinning altogether, because on devices that have the Play Store the user still lands there directly. A device with no market handler at all would still fail in startActivity. That case needs a separate look.

The field sp changes from ParseData.SplashItem to com.game.plus.PolicyItem, because the promotion data now shares that type. I need to check that pkgName is still the field name there. A Robolectric test should tap the splash and assert two things: an ACTION_VIEW intent carries the market URI, and GameActivity is also started.